Two problems in the live announcement screen. Clearing the announcement succeeds on the server, but the room's local notice stays visible with its old text. The sensitive-word check also only blocks a message that exactly equals a listed word, so text that merely contains one still goes through.

In the clear path, once the request returns success I hide the progress and dismiss, but `liveRoom.noticeVisible` and `liveRoom.noticeText` are never touched. Anything reading them keeps showing the old announcement until the next refresh. I reset the visibility to false and the text to empty inside the success branch, before dismissing, so a failed request leaves the notice in place.

The send check calls `sensorWords.contains(trim)`, which only asks whether the whole trimmed message is itself in the word array. That is the cause: embedding a listed word in a longer sentence passes. I switch to testing whether any word is a substring of `trim`. I skip null or empty entries, since an empty string is a substring of every message and would block all sends. The word list comes from `liveRoom.liveRoom.playUrls`, which is an odd source for sensitive words and probably worth a look.

Tests should cover three cases:
- a message containing a listed word inside longer text is rejected;
- an array with an empty entry still lets clean text through;
- clearing updates both fields on success.